The button and card previews in this design-system file no longer compile. They pass argument names that the components probably don't accept: leadingIcon and trailingIcon, subtitle, backgroundColor on the text-button colors, iconSpacing, and the lowercase homeAddFunds background. The previews, and the QuickActionCard default background, should call each component by the names it really declares, and each preview should still show the same sample. Then the module builds and the previews render again.

Right now this file calls the shared buttons with a set of generic parameter names. LucraTextButton gets trailingIcon, leadingIcon and iconSpacing = 20.dp. LucraLeftImageTextButton gets leadingIcon and trailingIcon, and its colors come from textButtonColors(backgroundColor = medium_Purple). ListButton gets subtitle, leadingIcon and trailingIcon. QuickActionCard's default painter reads LucraBackground.homeAddFunds. The components themselves use other names. LucraTextButton forwards leftIcon and rightIcon into its inner content, so those are its parameter names. The other call sites in the same update settle on rightIcon and containerColor. The previews simply drifted away from those names.

I'll rename the arguments at each call site so they match the real parameters. I won't add alias parameters to the components, because the other screens being updated already use the declared names, and a second spelling would just add confusion. LucraLeftImageTextButton's leading image maps to mainImage, not leftIcon, so I need to check each component on its own instead of renaming by pattern. For iconSpacing, LucraTextButton probably has no such parameter, so I'll drop that argument. The preview then uses the component's default gap, which may look slightly different. The background constant becomes HomeAddFunds. Because it is QuickActionCard's default, every caller that leaves it out gets the corrected reference too.

Before finishing, I still need to check the full signatures, to make sure leadingIcon in the left-image preview really maps to mainImage. The real check is that this module compiles. Each @Preview should render the same text, icons and purple container as before.